The account/login screen is out of step with the rest of the UI code. The same ideas go by different names in different classes: the command-callback interface and its method, the touch hit-test helper, the text-wrapping call, the list type used to build menus, and where the current player's name, code and pending credentials live. This screen still uses names that its sibling screens no longer use, so they do not build together cleanly. The account screen should use the same shared vocabulary as the level-select, level-menu and game screens, and its behaviour should stay exactly the same.

This screen extends HudController and implements Listener, with its callback named onCommand. It reads the player's saved name and code from PlayerSession.playerName and PlayerSession.playerCode to prefill the login and password fields. On command 2000 it writes PlayerSession.pendingName and pendingCode, and it generates a device id through PlayerSession.generateId() when the stored slot is empty. It hit-tests touches with MainCanvas.isPointerIn, wraps hint text with BitmapFont.shadowFont.wrapTextList, and builds its 1004 menu items in a CommandList. The sibling screens are being moved to a single set of names. LevelSelectScreen now extends HudController and implements ActionHandler with onAction. LevelMenu and GameScreen do the same. Touch tests everywhere go through MainCanvas.isTouchInRectChecked, and menu lists are LockedVector. LevelSelectScreen already holds playerName, playerCode and generateId, so the player state has one owner.

The problem is duplication rather than any faulty logic. Several aliases for one concept drift apart, and the account screen still points at the old ones. I could add adapter shims so that both sets of names keep working. That would keep the split alive, though, and every new screen would have to pick a side. Pointing this class at the names the other screens already use is smaller and leaves one way to do each thing.

The changes are mechanical. The class implements ActionHandler and its override becomes onAction(int command, Object data). The body, including the opaqueFlag self-comparison guard and the switch cases, stays as it is. Every PlayerSession reference moves to the matching static on LevelSelectScreen: the prefill branch, the two pending assignments under case 2000, and the generateId call in the init path. The four field hit-tests and the show-password toggle area switch to isTouchInRectChecked with the same x, y, width and height arguments. The hint wrap switches to wrapText with the same string and width. The 1004 list becomes a LockedVector.

There are a few edge cases to check. I still need to confirm that isTouchInRectChecked matches the old isPointerIn semantics for edges and inclusivity. The "Checked" part suggests it may do an extra guard, probably on whether a touch is active. If so, it must not block taps while MainCanvas.pointerPressed is true. I also need to confirm that wrapText returns the same type that textLines is declared as. LockedVector must offer whatever methods the 1004 branch uses on items further down. The prefill logic must keep its null check and the startsWith(textSlot03) test that clears both fields. Only the owner of the fields changes.

Other things may need follow-up. Any remaining callers of PlayerSession, Listener, CommandList, isPointerIn or wrapTextList elsewhere need a look. Once nothing uses them, the old names can probably go. Whatever dispatches commands to this screen has to call onAction. Otherwise the screen would silently stop receiving commands, because the old method would no longer be overridden. The @Override annotation should catch a signature mismatch at compile time.

A test should pin down the following. With a stored player name that does not start with the guest prefix, opening the screen fills in the login and password fields. With a name that does start with the prefix, both fields are empty. Command 2000 with non-empty fields sets LevelSelectScreen.pendingName and pendingCode and then activates the shop screen. A touch inside each field's rectangle moves focus to the expected index. Initialising with an empty id slot stores a freshly generated id.